Toast call sites reach the application context through AppContextHolder, and they do not agree on a field: some read AppContextHolder.context and others read AppContextHolder.appContext. We want every throttled toast, including the "too many words" toast in SaleFullWidthChatBar, to get its context from one agreed place.

In SaleFullWidthChatBar, the text watcher shows a throttled toast the first time the input reaches 30 characters. It passes AppContextHolder.context to ToastThrottler.showToastOnce. Other call sites use the same holder but read appContext instead, so there are two ways to do the same thing. I am moving all of them to AppContextProvider.context. I do that here instead of settling on one of the two existing holder fields, so that every toast ends up on one name. This file needs only the import and the one call updated. The 30-character check, the isFullFirstTime flag and the string resource all stay as they are.

Other callers need the same edit: the route handler, the web app views, the large live activities, the room presenter and Page. One also moves from TagLogger to Logger. After that I still need to search for any remaining AppContextHolder references and confirm AppContextProvider.context is set before these toasts can fire. A test should check that typing the 30th character shows the toast exactly once.